TextContentLambda is one large switch that mixes text for many unrelated screens, and its class comment warns that pairing a variant with the wrong arguments fails with a ClassCastException at the casts. The five field labels used by the account-deletion, office-closure and re-authentication dialogs (confirmation, closure reason, password, code, code hint) are buried among them. They should live in their own small unit, next to the other pieces already cut out of this class, so those dialogs can be read and changed on their own. The labels must render exactly as they do today.

TextContentLambda switches on its byte variant. Cases 0 to 21 cast p0 to UiComposerImpl and p1 to an Integer of flags. Cases 5 to 9 all follow one pattern. If composer.shouldCompose(flags & 1, (flags & 3) != 2) holds, they call TextRenderer.draw with a single localized string and the same fixed defaults (mask 262142). Otherwise they call skipGroup. Their keys are lifecycle.account.deleteConfirm, lifecycle.office.closeReason, lifecycle.reauth.password, lifecycle.reauth.code and lifecycle.reauth.codeHint. Together they are the field labels of the account, office and re-authentication dialogs, and nothing ties them to the cases around them except the shared switch.

The class has already been broken up this way. Its comment lists LegacyDismissTitle, the Nav* pieces, SettingsHeaderNote and JournalTextHint as cut-out cases. I want these five out as one group, in a class named LifecycleFieldText that implements BiCallable. It keeps a byte variant and switches over the same numbers 5 to 9, with the case bodies moved unchanged, including names like composer6. It returns UnitValue.INSTANCE just as the shared switch did.

I could give each label its own class, as was done for the four nav pieces. These five belong to one dialog family and differ only in the string key, though, so one class for the group fits better. Keeping the original variant numbers means any place that builds one of these can keep passing the same byte and only swap the class it constructs. Renumbering to 0 to 4 would be tidier, but it would put a second change into every call site, and a slip there would quietly show the wrong label.

In TextContentLambda I leave a short comment where cases 5 to 9 were, pointing to LifecycleFieldText. I also extend the class comment's list of cut-outs. I have not checked what the switch does for a value with no case, so I won't lean on it. Every place that creates a TextContentLambda with variant 5, 6, 7, 8 or 9 has to change to create LifecycleFieldText instead, and I still need to find those places across the project. Any that gets missed would stop drawing its label, so that search is the real risk here. The flag contract stays the same: bit 0 forces composition, and (flags & 3) == 2 allows skipping.

A test should check, for each variant 5 to 9, that LifecycleFieldText draws the matching lifecycle.* string when shouldCompose is true and calls skipGroup when it is false. It should also check that invoke returns UnitValue.INSTANCE. A second check should confirm that TextContentLambda's other variants, 0 to 4 and 10 onward, behave exactly as before. Finally, a search should confirm that no code still constructs a TextContentLambda with a byte from 5 to 9.